ZendeskLiveChatTest signs a user in but never signs them out. SessionManager is process-wide, so that session outlives the test and can leak into whatever test runs next in the same process. Each test should end its session the same way the app does, leaving no logged-in state behind.

ZendeskLiveChatTest signs in through the app's login flow (LogInRequest, SessionManager, AccountManager), and its only cleanup is class-level: an @AfterClass hook that clears the ChatServiceStandIn property. Nothing ends the session. Because SessionManager lives for the whole process, a later test in the same run probably starts already logged in, so its result can depend on test order.

I want a per-test @After hook that calls AccountStart.signOut(), which is the app's own sign-out path. That seems better than clearing SessionManager or AccountManager fields by hand, which could leave other state stale; I should still check exactly what signOut tears down. It has to be @After rather than joining the @AfterClass block, so that every test method leaves things clean. The hook needs imports for org.junit.After and AccountStart. A test should confirm that after this class runs, SessionManager no longer reports a signed-in user.